Several shared UI helpers that screens call have confusing names and signatures. Screen analytics goes through a generic `track` call. The "set text and hide related views" extension uses vague parameter names (`value`, `elementsForBinding`). The URL opener wants the fragment passed in as an argument. Call sites like the Contact Us screen should read clearly, and their behaviour should not change.

Today the Contact Us fragment logs its screen with `Analytics.track(activity, "contactus")`. It calls `setTextWithVisibility` on the phone and email text views with `value` and `elementsForBinding`, where the list holds the call or email button and its layout. In the social-link fallback it calls `openUrlFromFragment(this, standardUrl)` and returns early only when the URL is not blank and the open succeeds. I am changing the shared helpers in other files: a screen-specific `trackScreen`, parameter names `text` and `viewsToHide`, and `openUrlFromFragment` as a Fragment extension. So every caller has to move with them, this fragment included.

The behaviour has to stay exactly as it is. The `trackScreen` path should send the same event as the old `track`. The renamed extension should still hide the given views when the help-desk phone or email is missing or blank. I need to check how the old version treated blank versus null, and keep that. The `!standardUrl.isNullOrBlank()` guard and the boolean result of `openUrlFromFragment` have to mean the same as before. If it returns false, control still falls through to the code after this block. I still need to search the project for other callers of the three helpers. Tests should cover: the call and email views hide when the value is empty, the screen event is emitted once, and URL opening falls back when no app handles it.